The identifier screen's "register" button can't register anyone. It asks for a phone number, but the track it passes on has no id yet, so the phone step fails before any SMS is sent. Tapping "register" and entering a new number should lead to the SMS confirmation screen and then on to naming the account, just as typing a new number on the login screen does.

Today PhoneNumberUseCase calls track.requireTrackId() right after reporting progress, before sending anything. It then sends the phone check and the code request against that id. A track coming from a typed login already has an id. The one from the "register" button doesn't, so requireTrackId throws. The backend needs a track opened for registration, and LoginController already knows how to open one: its password login builds a MobileStartRequest inline with register flags set to false. I'll pull that into a private startTrack that takes the login and a register flag. Password login calls it with false, and a public startRegistration(environment, phone) calls it with true. That way the request-building code isn't copied.

In the use case, I'll keep any existing trackId and only open a new one when it's null. That call runs inside the io withContext, because it makes a blocking network call. The returned track must carry the new trackId as well as the phone number, or the next steps would hit the same missing id. StartRegistrationCoroutine's call to the use case needs a look. A test should click action_registration, enter a number, check that SmsConfirmationFragment shows, and finish naming the account.